The graph screens (overview, Quran, sadaqah, calendar, fasting) each have a second swipe page named `SwipeFragment1`. That name says nothing about what the page shows. The overview's daily Quran scoring is worse: it tracks the reader's position in variables called `val_quran`, `val_quran2`, `val_quran3` and `val_quran5`. One comment is all that explains the first two, and the other two have no explanation at all. I want these pages and variables to carry descriptive names so the ayah-scoring logic can be read and checked. What the screens display must not change.

In the overview fragment, the daily chart loads `rc_prayers` rows in ascending date order. It scores each day's Quran reading against the last recorded position. The first day with an ayah above zero sets a baseline, and its ayah number counts as that day's score. A later day in the same chapter scores the difference in ayah numbers. A day in a different chapter adds the rest of the previous chapter, every whole chapter in between from `QuranInfo.SURA_NUM_AYAHS`, and today's ayah. The summary page repeats the same loop. It also turns the latest reading in range into a cumulative ayah count by adding the sizes of all earlier chapters. All of this runs through `val_quran` (last ayah), `val_quran2` (last chapter), `val_quran3` (current chapter) and `val_quran5` (the running total being built). A reader has to keep a mental map of those names to follow the arithmetic, and that is how off-by-one mistakes get missed.

I'll rename these to `last_ayah`, `last_chapter`, `chapter` and `read`. In the summary's cumulative computation the single variable becomes `position`. Once the names say what they hold, the comment saying "val_quran: last recorded ayah position, val_quran2: its chapter" becomes redundant, so it goes. The longer comments with worked examples stay, because they explain the indexing, which a name can't. The page class `SwipeFragment1` becomes `SummaryFragment`, since the Javadoc already describes it as the summary page.

This is meant to change no behaviour, so I'm deliberately not restructuring the arithmetic. The chapter-change branch briefly stores the score in `last_ayah`, copies it to `score`, then resets `last_ayah` to today's ayah. That reads oddly under the new name, and I'd rather inline it into `score`. But a rename is easiest to review when the control flow stays identical, so that cleanup can wait. For the same reason, `last_ayah == 0` keeps working as the "no baseline yet" test, and the loop bounds `q = last_chapter; q < chapter - 1` are unchanged. Any doubt about their edge behaviour, such as a backward chapter move or `last_chapter` of 0 indexing `SURA_NUM_AYAHS[-1]`, deserves its own look, not a change folded into a rename.

`SwipeFragment1` is a separate nested static class in each graph fragment, so renaming one doesn't strictly force the others. Consistency matters, though, so the Quran, sadaqah, calendar and fasting fragments get the same rename. That covers their `addFragment` calls, the calendar's explicit constructor, the fasting Javadoc that names both children, and the Quran log tag. While I'm in the Quran fragment, the fully qualified `com.obritra.appsourcehub.model.rc_prayers` references can become plain `rc_prayers`. In the daily Quran adapter, a local list is currently named `rc_prayers` and shadows the model class, which is why its `find` call is fully qualified. Renaming that local to `records` removes the shadowing. I still need to grep for any other reference to `SwipeFragment1` by name, such as a tag string, a layout, or reflection, before I trust the compiler alone.

The edge cases are the ones the scoring already has. Days with no reading fall to the other branch. The first reading in range is scored whole. A chapter change skips full chapters in between. Because ordering is by `PRAYDATE` string ascending, the arithmetic depends on that order holding, and nothing here touches the query.

A test should pin the scores before and after the rename with the examples in the comments. Ayah 20 then 35 in one chapter should score 15. Chapter 2 ayah 10 then chapter 4 ayah 5 should score the rest of chapter 2, all of chapter 3, plus 5. The first reading should score its own ayah number. For the summary, chapter 3 ayah 7 should give 7 plus the first two chapter sizes. The same fixtures should also check that page 1 of each pager is still the summary page.